SharedPrefsUtils has two ways to write the same preference: putBoolean/putString, and the oddly named putBoolean2/putString2. The plain ones only forward to the others. Callers mix both forms. There should be one writer per type, under the ordinary name, and all callers should use it.

Right now putBoolean2 and putString2 hold the real logic. They try the proxy first, and otherwise write through sp.edit() inside a synchronized block. putBoolean and putString are thin wrappers that just call the "2" versions. It is unclear why the suffixed names exist. Having both invites confusion and makes the intended entry point ambiguous. I'll move the bodies under the plain names and delete the wrappers, rather than keeping the "2" names as the canonical API, because the plain names already read correctly at call sites like getBoolean/getString. Behavior stays identical, since the bodies are unchanged.

Every caller of the "2" methods has to switch over. That covers ClueReportStrategyLayout.saveIgnoreFlag, MainActivity's version-tip and update-date flags, the token and captcha writes in AccountLoginActivity and PhoneLoginActivity, and the test helpers: ScreenTestSupport, AccountScreensTest, FormLayoutTest, and this clue test that sets the strategy-ignore flag. Any other references should be searched for, since a missed one won't compile. The existing screen tests already exercise these writes, so they should keep passing once their calls are switched over.